The request URLs in BuyHistoryModel and the other model classes are built from many small string literals concatenated together. This makes the endpoints hard to read, search for and compare. Each URL should read as one plain string while every request stays exactly the same.

In BuyHistoryModel, the GET for purchase history splits its URL into pieces: the base path, then "history", "/", "?", "username", "=", and so on, with the username and mac values inserted between them. The DELETE call does the same with the base path, "history" and "/". The result is correct, but you cannot grep for "mbox/history/" or see the query layout at a glance. AppUpdateInfoModel, LoginModel, BindModel, MainModel and BloodsugarModel use the same style, so I am cleaning them all up together.

I want to merge every run of adjacent literals into a single literal and keep concatenation only where a runtime value goes in, such as username and mac. The parameters stay unencoded and in the same order. I am not pulling the host into a shared constant. That would be a bigger change, and it is not clean anyway, because BindModel uses a different host. The real check is that each final URL string matches its old form character for character, including the trailing slash before "?".